In MusicRecordTask, both prepareRecordMusic and getMusicItem subscribe on a scheduler called through an unclear name, Schedulers.c(), instead of the standard RxJava IO scheduler. The same inconsistency appears across the codebase. The fetch-and-download chains should clearly run on the ordinary IO scheduler, so readers can tell which thread pool they use and the code matches RxJava's normal API.

Right now prepareRecordMusic and getMusicItem fetch music info from MusicDataRepository and subscribe on Schedulers.c(). They filter out any info whose id differs from recordInfo.musicId, then flatMap into downloadBeatConfig and downloadMusic, or into createDownloadObservable. The name c() says nothing about the pool it stands for. Since this work is network and disk fetching, the clear choice is Schedulers.io(). The Javadoc on prepareRecordMusic also names Schedulers.c(), so that text has to change with it. The filter and flatMap steps stay exactly as they are. Only the thread the upstream subscribes on is named differently.

Other files have the same problem. ResizeChecker, MusicDataRepository, DownloadManager2, WaterServiceImpl, GameModel and two Kotlin view models call c() or use unclear h.b.* imports. I'm moving all of them to io.reactivex names together so no mixed usage is left behind. I still need to check that the imports in this file resolve Schedulers to io.reactivex.schedulers.Schedulers. A test should check two things. The chain does work off the main thread. A mismatched musicId still ends the chain without emitting anything.